The BFFItem model now lives in Kotlin, and the extension-function file no longer compiles alongside it: both files map to the same JVM class name. Java callers still need both to resolve. Item type should come from the pid consistently everywhere, and a live schedule built from an item with no series pid should not fail.

This file is pinned to the JVM class name BFFItemKt. The model file that holds BFFItem now uses the same name, so the two Kotlin files collide. Marking both as one multifile class keeps the single BFFItemKt facade for Java callers without renaming anything. BFFItem.catalogItemType() currently maps movieType() through toCatalogItemType. I want it to derive the type from the pid through a static CatalogItemType.fromPid, which wraps itemTypeFromPid. That gives Java code and this extension one shared mapping, instead of calling the Kotlin helpers directly. I still need to check that fromPid agrees with the movieType route for every pid prefix, including unknown ones.

In the model, BFFItem.seriesPid is probably nullable now, while LiveSchedule.seriesPid expects a non-null string, so toLiveSchedule falls back to an empty string. Other Java callers of seriesPid may need the same care. Tests should pin catalogItemType for several pid prefixes, toLiveSchedule with a null seriesPid giving "", and a non-"LSC" pid giving null.